The MarketRegisterApi endpoint for registering a market application is declared with annotations whose names (k_2, o_2, a_2) do not say what they mean. It should read as a standard Retrofit POST with a JSON Accept header and a request body, consistent with the other API interfaces.

Today getMWSessionId is declared with three annotations from the im package. From their arguments they probably mean, in order: a header ("Accept: application/json"), a POST path ("offer/registerMarketApplication"), and a body parameter. Nothing in the names confirms this. The same three-annotation pattern appears in InitApi, and the o_2 and a_2 pair appears in CheckClientApi, ProfileApi and others, and those are being moved to retrofit2.http.Headers, POST and Body in the same way. So I am switching this interface to those annotations too, which makes the intent obvious.

I keep everything else as it is: the Call<ApiResponse<MarketResponseData>> return type (this interface already imports retrofit2.Call, so there is no Single conversion here), the Object body type, the exact header string and path, and the MarketRegisterDefaults helper. A test should check that the built request is a POST to offer/registerMarketApplication, carries Accept: application/json, and serializes the body. Any remaining users of the im annotations elsewhere in the project still need a look.